The book list fragments lose what they are showing when Android recreates them, for example after a rotation or after the process is killed in the background. The category list's recommend item and done status, and the similar arguments of the other list fragments, come back empty, so the list shows nothing or the wrong list. Separately, pulling to refresh after paging further down asks for the current page rather than the first, so the refreshed list does not start at the top. Both lists should survive recreation and refresh from the first page.

Today both newInstance factories of FanwenCategoryListFragment write the item or doneStatus straight into fields and then attach an empty Bundle. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments, so item and doneStatus both come back null. onRefresh then matches neither branch and requests nothing. SubRankFragment, ShuangWenFragment, SummaryFragment and SubCategoryFragment follow the same field-only pattern, so they all need the same treatment. The fix is to put each value into the arguments Bundle in the factory and read it back in initDatas: the item with putSerializable and getSerializable, and doneStatus with putString and getString. I could override onSaveInstanceState instead, but the arguments Bundle already survives recreation and keeps the factory as the single place that sets the values. The item goes in with putSerializable, so I still need to check that HomePageBean.RecommendDetail implements Serializable. Reading in initDatas assumes getArguments() is non-null, which holds because both factories always set a Bundle. The precedence stays the same: a non-null doneStatus still wins over item in refresh and load-more.

The second problem is in onRefresh. It passes the current start to the presenter, and start is reset to 0 only when the reply arrives. After loading more pages, a pull to refresh therefore asks for a later page and replaces the list with it. Every refresh branch (done status, shuangwen, rank category and plain category) should ask for offset 0, and start can still be reset when the reply comes back. SummaryFragment's onRefresh call to getSummaryMore has the same flaw and gets the same change.

Tests should page a list past its first page, trigger a refresh and check that the rows again begin with the first book. This applies to the summary list and to a category list. A recreated fragment should still show its list, including one opened with a done status.